Serializing a TransportMicroObj fails when it holds LiveVoiceRankBean or ChatRoomOnlineUserBean entries. The outer class is Serializable, but these nested beans are not, so Java serialization throws NotSerializableException. Objects carrying rank or online-user data should serialize without error, for example when put in a Bundle or Intent.

TransportMicroObj implements Serializable, but its nested static classes LiveVoiceRankBean and ChatRoomOnlineUserBean do not. Default Java serialization walks the whole object graph. Once it reaches an instance of either bean, probably through a field or list in the outer object, it throws NotSerializableException. The fix is to have both beans implement Serializable as well. Marking such fields transient would lose the rank and online-user data. Moving to Parcelable or a custom writeObject would mean rewriting the transport path, which this case does not need.

The beans hold String fields such as fullHeadPortraitUrl and headPortraitUrl, and Strings serialize fine. I still need to check that no other field in either bean is a non-serializable type. The other nested classes in the file also need a look for the same gap. I'm not adding a serialVersionUID because the outer class's convention should decide that. A test should serialize and deserialize a TransportMicroObj holding both bean types, then check that all fields survive the round trip.